The post detail screen no longer builds. Its comment base class, the share and reward views, the feed adapter, the tracking helper, the preferences and several small helpers have all been reworked, but this fragment still overrides and calls their old names and signatures. Its hooks for layout setup, loading, comment visibility, sorting and sharing therefore no longer line up with what the base class runs. The fragment should fit the current APIs without any change in behaviour: same comments, reward row, sharing, scrolling, impression offsets and page-view and stay tracking.

Today the fragment overrides hooks under names its base class no longer declares: initViews, initLoadingBar, loadAdData, shouldShowComment, getMaxCount, isLoadCommentsAllowed, getDefaultState, getRootLayoutId, getMainLayoutId, getStatusBarPlaceholderId, stopPlayback and onRefreshRequested. Because they carry @Override, the compiler rejects each one. Without the annotation they would be worse: dead methods that the base class never calls. So the fix is a rename to the current hook names and nothing more. initLayout, onReady, loadData, canShowComments, getTopCommentLimit, isHotCommentShown, getSortId, getRootViewId, getCommentSourceType, getScrollViewId, onShareSuccess and onRefresh keep exactly the bodies they have now. A few of these pairings read oddly. getCommentSourceType returns R.id.main_layout, getScrollViewId returns the status-bar placeholder id, and onShareSuccess starts the secondary share. I keep the existing return values and bodies, and I'll check that the base class uses these values the way the old hooks did.

trackPageView and onShare lose @Override. They probably no longer exist on the base class, and the annotation would break the build. I still need to confirm that something calls them, or they become silent no-ops. The fields follow the same pattern: commentBlocked becomes commentForbidden, commentAdapter and commentMoreAdapter become adapter and emptyTitleAdapter, and the share parameter object is now commentTree. The logic around them does not change. The fragment still hides the comment adapter before adding both to the section list, still counts adapter.getItemCount() plus one, and still adds one more row when the empty-title adapter is visible. That count feeds the impression offset. If the count drifted, impressions would be attributed to the wrong positions, so this is where I need to be most careful.

The collaborators changed too, and each one needs its matching call. RecyclerUtils.scrollToPosition no longer takes a Context. The impression group attaches through attachToRecyclerView and takes its start through setPositionOffset. The follow widget's setup is now adjustLayoutPadding. The reward layout listener's callback is onReward(int coin); RewardLayout calls it only when a user is logged in, so the loading-bar logic inside stays as it is. subBranchHolder hands out getAdapter(), and timeSection reports isMentionVisible(). The preference check is named isDisableEcecDataAppending. The report action is reportComment(202, resId, content). PribeNexDetailsAdapter and ShareMenuListener now take the ActivityResultLauncher where they used to take sourceData, so I pass activityResultLauncher to both.

The comment input used to be opened by setting showKeyboard and then calling showCommentInput(). openCommentInput(true) does both in one call, under the same guard: no comments yet and the user logged in. Folding them together removes the risk of setting the flag and forgetting the call.

Tracking goes through the new dealHelper methods. logUgcPageView replaces trackView, and logUgcEvent replaces trackAction, with the same arguments. The stay event has no wrapper any more, so I call logEvent with category "uk.ugc", action "read", both parameter maps, and nulls for the two trailing arguments. I'll check those nulls against how the old trackStay filled them in, so the read event stays the same.

The main check is that everything compiles. After that, a test should open a post and confirm the base class drives it: comments show unless disabled or forbidden, there is no top-comment cap, and the sort id is -1. It should also check that impressions are offset by the same header count as before. Sharing should populate the share object with the resized first image, the share link in preference to the post URL, and the utm "ugcpic" type. A reward tap should show the loading bar, and pull-to-refresh should reset dataLoading and reload.